Import, export and local-DB measurement names are typed as string literals at every call to Statistics.addMeasurementValue, and the same names are repeated across several classes. A typo silently creates a separate statistic. Each measurement name should be defined once and shared, so reported values stay consistent.

In this prefetch consumer, the blocked-object handling is wrapped in measurements. When MeasurementLogger.Import is enabled, it records the size of importContext.blockedObjs under "ImSizeofBlockedObjectList" and the elapsed TimerMeasurement under "ImTimeSpentBlockedObjects". ImportManager writes the same two names as its own literals. Nothing ties those copies together, so if one spelling drifts the values get split into different statistics and no one notices.

I'll put the names on the logger categories themselves, as constants on MeasurementLogger.Import, Export and DB, since isEnabled already lives there. I prefer that to a local constant in each class, which would still repeat the strings. Every call site across import, export and the Derby code then has to switch over together. The string values must stay exactly the same, because anything that reads or aggregates these statistics probably matches on the names. A test should check that each constant equals the old literal, for example that SIZEOF_BLOCKED_OBJECT_LIST is "ImSizeofBlockedObjectList" and TIME_SPENT_BLOCKED_OBJECTS is "ImTimeSpentBlockedObjects".